Several filtering helpers across the game code carry the misspelled prefix "flit" where "filter" is meant. This covers the stage-act lookup, item drop and unique-drop pickers, the shop item pickers, and the hero, monster and pet target selectors. The misspelling makes the code harder to read and search. All of these should use the correctly spelled name consistently, including subclass overrides, callers and tests, with no change in behaviour.

The stage-act lookup in this class, flitStageAct, only forwards to GameData.flitStageAct. ChallengeManager overrides it to look up type + 100. Stage setup calls it in two different ways: initDataAtAct calls the static GameData version directly, while initDataAtStage goes through the overridable instance method. The drop code calls EquipItem.flitDropItemAtLevel. "Flit" is plainly a typo for "filter". The same prefix also appears on the shop pickers in GameItem and on the target and pet selectors in SceneManager. Renaming one of these alone would leave the naming inconsistent, so I rename the whole family together.

The risky part is the override. If I rename the base method but miss ChallengeManager, that method stops overriding. Challenge stages would then fall back to the plain lookup instead of the +100 offset. The @Override annotation should make the compiler catch this, but I rename both sides in the same pass anyway. I keep the split between initDataAtAct and initDataAtStage exactly as it is, since changing which version each one calls would change behaviour.

Callers elsewhere, such as the shop panes and BattleJobsTest, need updating too, and probably more files that call these methods. A repository-wide search for "flit" should come back empty afterwards. The existing drop-quality test, with its calls renamed, should still pass unchanged.